The request helper class ApiRequests2 has a meaningless name that says nothing about its purpose: payment-related calls such as order status, payment data and pay-by-location requests. Give it a descriptive name, and update every caller, so readers of the payment flow can tell what it is.

Today OrderListAdapter calls ApiRequests2.fetchStatusAsync in the non-pay branch of its click handling. The same class serves the other payment screens. OrderDetailsActivity, NoPayActivity and ConfirmOrderController call fetchStatusAsync. PayActivity and the two web controllers call fetchData and fetchReturnData, and PayActivity also calls fetchByLocation. ConfirmOrderController calls fetchListAsync, and WebViewActivity calls fetchDetailAsync. The "2" suffix only sets it apart from ApiRequests and hides its role, so I am renaming the class to PayRequests. I am not folding its methods into ApiRequests or MouldRequests, because that would mix responsibilities and touch far more code.

This is a pure rename. Method names, arguments and callbacks stay the same, including NoPayActivity passing orders.get(position).phone. Every import and call site has to move together or the build breaks. I should still search for string or reflection references to the old name. The real check is a clean compile plus the existing payment-flow behaviour staying as it is.